Several local names across the app do not follow Java conventions or do not say what they hold. In SchedulesView's row binding, the snake_case `project_state` sits among camelCase neighbours. Similar vague names appear in other classes. They should read clearly and consistently, so the code is easier to follow and review, with no change in behaviour.

In SchedulesView the row binding looks up its views into camelCase locals such as `currentState` and `endTime`. One exception is `project_state`, the TextView for `R.id.project_state`. It receives one of three status texts according to `itemData.stagestate`: 0 for not started, 1 for in progress, and anything else for finished. The odd snake_case name is the only problem. I'm renaming it to `projectState` to match the others. Keeping the view id unchanged means the layout and the rest of the binding are untouched.

It is a method-local variable, so the rename stays inside this binding block: the declaration and the three `setText` calls. Nothing outside the method can refer to it. The same sweep covers names like `mWorkView`, `viewById`, `tmp`, `ss` and `mlocationSign` elsewhere. It also covers a setter renamed to `setReachedProgressId`, whose declaration and other callers I still need to check so everything compiles. No test is needed beyond a clean build. At most, a check that each `stagestate` value still shows the same text and icon.